The touch handler for recording a voice message switches on raw numbers (0, 1, 3) for the motion event actions, so a reader has to know Android's constant values to follow it. These should read as named actions, matching the other touch and key handlers in the app, with no change in behaviour.

RecordTouchListener switches on event.getAction(). Case 0 starts recording: it logs, shows volumePanel and volumeIcon, resets recordProgress to 0 and calls messageHelper.startRecordLeaveVoice. Cases 1 and 3 both call stopRecording. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will use the named constants. The compiled values stay the same, so behaviour does not change. Treating cancel the same as up is still right, because recording has to stop whenever the gesture ends, including when a parent view takes the touch away. Any other action, such as a move, still goes to the default branch. That branch does not change, though I have not looked at what it returns.

The same cleanup is going through the PTZ, talkback and gesture handlers and the back-key listeners, so this file should match them. There is no new logic to test. The check that matters is that press-and-release still starts and stops recording, and that a cancelled touch also stops it.